Two of the linked-document queries in DatabaseWrapper each carry an identical local lambda that turns query results into LinkDocument objects. One copy has an explanatory comment and the other does not, so the two can drift apart. Any fix or tweak to how link documents are built has to be made twice. I want that mapping defined once at class level and shared by both queries. Nothing should change for callers: each query still returns a ListLiveData of LinkDocument, still updates on the main thread, and still drops results that do not map to a LinkDocument.

Right now getLinkedDocuments, and the similar function after it, each create a ListLiveData on Dispatchers.Main and then declare a local documentMapper. It is a suspend lambda that opens its own coroutineScope, runs LinkDocumentMetaModel.shared.makeObject on each result's map in an async block, waits for all of them with awaitAll, and filters out anything that is not a LinkDocument. The mapper is called in two places per function. One is the change listener, which launches on GlobalScope with Dispatchers.Main and calls setAll. The other is the initial fetch, which executes the query and calls setAll on the same results. The two lambdas are the same body copied into both functions.

The fix is a private suspend member function that takes a List<Result> and returns a List<LinkDocument>. Both functions call it in the places where they now call documentMapper. I could have kept a shared lambda property, but a plain suspend function is simpler and reads as what it is. The scoping detail needs care. The listener runs after the outer coroutineScope of getLinkedDocuments has finished, so the mapping cannot use that scope to launch its async children. Giving the new function its own coroutineScope keeps this working, because each call builds a fresh scope inside whatever coroutine calls it: the GlobalScope launch for listener updates, or the function's own flow for the first load. I will move the existing comment onto the new function and reword it slightly, since it now covers both listeners.

Ordering and thread behaviour stay as they are. map followed by awaitAll keeps the result order, filterNotNull still drops objects that fail the cast, and setAll is still called from the same contexts as before. An empty result list still gives an empty list. Nothing outside the class should need to change, because the helper is private and both public signatures stay the same. Other places in the file that build LinkDocuments from results the same way probably deserve a look, but I am leaving them alone here.

A test should confirm that both queries still deliver mapped LinkDocuments in result order on the first load. It should also add or change a link document after the function has returned and check that the LiveData updates, which covers the case where the outer scope has already ended.